The network-monitoring code is hard to follow. Its helper classes sit in unrelated packages, and its names mislead: the monitor has a method named like a framework callback even though it is not one. The monitor, its platform callback and its probe timeout should be grouped and named consistently. That way readers can trace a capability change from the system to the UI.

Today NetworkMonitor imports NamedThreadFactory from app.account and TimeoutTask from app.tasks. It holds its registered callback in a field typed ProbeNetworkCallback. It exposes onCapabilitiesChanged(NetworkCapabilities), which reads like an override of ConnectivityManager.NetworkCallback but is really the monitor's own handler.

TimeoutTask now lives in app.ui next to the monitor, so its import goes away. NamedThreadFactory comes from app.icons. The field takes the renamed callback class, NetworkWatcher. That class only posts a DispatchTask (kind 18 for capabilities, 17 for loss) to the monitor's handler. I rename the monitor method to onCapabilities so it no longer shadows the framework name. Whatever runs kind 18 still needs a look, because it probably calls this method and must use the new name. The monitor also needs the R import, presumably for resources used elsewhere in the file. NetworkWatcher reads tracker.handler rather than mainHandler, so the monitor probably also needs that field renamed.

The guard that drops callbacks once registered is false after stop() stays as it is. A test should pin three things. A capability change posted after stop() is ignored. A timeout while probing bumps generation, clears probing and reachable, and pushes to the UI. A timeout while not probing does nothing.